The world object behind the game does nothing. A new game finishes at once without resetting anything, and no place ever loads. Ticks, drawing, talking, grabbing blocks, effects and the table readers are all empty or return fixed values. Out of the box the party has one hero with zeroed records and place 0. The game cannot be played past the title. I want the world to work: start a new game with three heroes, load places from their data files, run heroes, objects, exits and scripted dialogue events each tick, and draw the place with its status bars.

Right now every method in e except _ifII has an empty body or returns a constant. Both table readers return null. The defaults make things worse: m_m_TBB is 1, m_m_OBB is 0, and every hero record is thirteen zeros, so no hero has any health.

First I'll give the statics real starting values. A heroes() helper builds the three records in the order f._aaSV reads them, and the first place becomes 11. _newvZ resets that state on its first step and reports done after five calls. _dvZ loads a place in stages keyed on m_m_aLII: read the file, build g from it, create the three f objects, clear shots, effects and event state, save at step 5, and report done at 6. I could do all of this in one call, but the canvas polls these methods frame by frame and shows progress, so spreading the work across calls fits how the canvas already drives them.

After any pending event step and the energy gain, the tick handles the queued key requests. Switching hero moves the next hero to the current one's position, but only when the party holds more than one hero, so with m_m_TBB at 1 it is a no-op. Then comes the hero update, the attack hit box against objects of types 3 and 10, contact damage from type 10 with a cooldown through f.m_m_agBB, the climb and action checks, updating objects and blocks, and aging effects, which drop once their age passes 6. Exits are place rows tagged 5 after the map rows. Entering one while standing or walking writes the heroes back through _bvV, records the previous place and switches to screen 15. Scripted events live in a small table with an event id followed by text, portrait and label triples. event() opens one dialogue per call and applies its outcome once the triples run out. An id missing from the table simply ends, because the placeholder row is too short to index. Event 24 sets m_m_sZZ and leads to the ending.

Drawing translates into world space, fills the background, and draws tiles as coloured rectangles, merging runs of equal tiles in a row to keep the draw queue short. It then queues the active hero, the effects, the energy bar, the health pips and the skill marker. Talking uses the object found in front of the hero. Its flag index maps into m_m_ifaaBaaB as row o[9]/2, column o[9]%2. Grabbing a block stores the hero's offset from it in bodyWidth and bodyHeight.

This depends on a lot elsewhere. g needs a constructor from place rows, plus tiles, tileAt and findBlock. GameCanvas needs the text fields, setScreen, instance.saveGame and the layout sizes. f needs _aaSV and its public fields. Those still need a look so the names and record orders match. The readers catch exceptions and return null, so a missing place file will probably fail later in g's constructor. That deserves a check.

Tests should pin down several things. _newvZ should need exactly five calls and _dvZ exactly six. The readers should parse a short count and then length-prefixed rows. _bvV should round-trip a hero record with the action set to 5. An event should open each of its dialogues before its flag is set. Effects should disappear after aging past 6. overlaps should be checked at its exact edges, where boxes that only touch do not count.